The teleport button message class is bulky. It declares four private final fields, spells out two constructors by hand, and writes each int to the buffer in its own statement. For a plain immutable carrier of a button id and three coordinates, that is a lot of boilerplate. The class should be reduced to the minimum while keeping the same network wire format: four ints in order buttonID, x, y, z. Its public constructors, its static buffer and handler entry points, and the button behaviour must not change.

Right now TeleportWhereenciridionButtonMessage is a hand-written value class. It has private final buttonID, x, y and z fields. One constructor reads them from a FriendlyByteBuf, another takes them directly, and the static buffer method writes them back with four separate writeInt calls. handleButtonAction maps 0, 1 and 2 to three Level keys and moves a ServerPlayer to the chosen one at the same coordinates. Everything around the data is ceremony, which makes this a natural fit for a Java record.

I'll turn it into a record with components buttonID, x, y and z. The buffer constructor stays as a non-canonical constructor that delegates with this(buffer.readInt() ×4). Java evaluates constructor arguments left to right, so the read order still matches the write order. The static buffer method can chain writeInt calls, assuming FriendlyByteBuf's writeInt returns the buffer for chaining. Inside the class, message.x and similar still resolve to the private component fields, so the handler body needs no edits. The Mod.EventBusSubscriber annotation and the static methods stay as they are. External callers use only the constructors and static methods, which keep their signatures. Anyone expecting identity equality would see a difference, because records get value equals and hashCode. I doubt anything relies on that, but it is worth a quick search. I'll also shorten the comment on handleButtonAction.

A test should pin down round-trip encoding. Writing through buffer and reading through the buffer constructor must yield an equal record with the same four ints in the same order. It should also check that the button ids still select the Nether, Overworld and End.